The Robolectric start-up helper launches JabpLite without giving the emulated device any memory figures. Code that reads total and available memory at start-up therefore sees no realistic values. Tests should start the app with plausible device memory, as a real phone reports it.

TestSupport currently resets the WorkManager delegate, initialises WorkManager with a default Configuration, then builds and sets up the JabpLite activity and idles the looper. Nothing configures the ActivityManager, so anything in the app that asks for ActivityManager.MemoryInfo gets whatever Robolectric returns by default. That is probably zeros, not a device-like picture. If start-up logic sizes caches or buffers from totalMem or availMem, zeros could push it down a degenerate path, and the tests would not exercise what a phone does.

I'll set the figures through the ActivityManager shadow before the activity is built, since the app probably reads them during onCreate. I'll use 4096 MiB total and 1024 MiB available: a plausible mid-range device with available memory well below total. Doing this in the shared launch helper, rather than in individual tests, keeps every test on the same baseline. A test can still override the values afterwards if it needs a low-memory case. I'll also update the class comment to list the memory set-up among the launch steps.